When a page's session runs out, the app restarts itself, but the user only sees the launch screen come back with no explanation. The restarted program should tell the user why it restarted, for example "OA登录超时", shown briefly on the launch screen.

A page that detects an expired session calls CommUtil.ReLaunchApplicationInActivity, which brings the program back to LaunchActivity. LaunchActivity.onCreate currently ignores whatever reason came with that restart. It goes straight into its setup, running initServerSettings when DLSaveValue.getHasInitConfig is false. So the reason is lost. The simplest fix is to have the relaunch put the message into the launch Intent under a shared key, CommUtil.EXTRA_RELAUNCH_APP_MSG. Then, right after super.onCreate, LaunchActivity reads that extra and shows it with CommUtil.showShortToast. I still need to check that ReLaunchApplicationInActivity actually sets that extra.

A normal cold start has no extra, so I only show the toast when the string is non-null. That keeps ordinary launches silent. I add the toast before the config and first-start logic, so it appears whichever path follows. The test marks the app as not a first start with DLSaveValue.setAPPIsFirstStart(app, false). It then builds LaunchActivity with the extra set to "OA登录超时" and checks that ShadowToast.getTextOfLatestToast returns that same text.